In the message JSON adapter, the values read for `title` and `content` through `Adapters.StringAdapter.fromJson` are cast to `String` explicitly. These casts add noise without adding anything. They should go, in line with the other adapters being cleaned up the same way, so the parsing code stays readable and uniform.

Right now `fromJson` in `MessageJsonAdapter` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `title` and index 1 reads `content`, both through `Adapters.StringAdapter.fromJson` with an explicit `(String)` cast. Any other index ends the loop, checks `title` with `Assertions.missingField`, and builds a `TermsAndCondition4`. The casts suggest the adapter's return type was once treated as untyped. Removing them only compiles if `StringAdapter`'s `fromJson` already returns `String`, so I still need to confirm its declared type and not just assume it. If it is raw, the better fix is to type the adapter rather than keep the casts.

I am changing only the two assignments and leaving the control flow and the missing-field checks alone. The same removal covers the `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `NullableIntAdapter` call sites in the other adapters. Existing parsing tests should still pass. A useful test would confirm that `title` and `content` come through, and that a missing `title` is still reported.